In VastTrackingHandler, the public field holding the SupervisorJob is called `scope`, even though the class is itself the CoroutineScope. The name confuses readers who then mistake the job for the scope. Rename it so it reads as what it is, a job, with no change in behaviour.

VastTrackingHandler implements CoroutineScope. Its getCoroutineContext returns the SupervisorJob field plus Dispatchers.getIO(). That field is named `scope`, and the comment there speaks of "the scope job". The name suggests the field is a scope when it is only the parent CompletableJob of the tracking requests. I'll rename it to `job` and reword the comment to say requests run in this job combined with the IO dispatcher. Type, initializer and visibility stay the same. I'm renaming rather than exposing the dispatcher or restructuring because the only problem is the misleading name.

Because the field is public, I must find every reference to it, probably including cancellation code elsewhere, and update each one. In VastTrackingRequestJob I'll rename the `tracking` parameter to `handler` so its `launch` call reads clearly. The nearby renames in PageLoadTracker and SampledEventTracker are naming-only in the same spirit. A test should check that requests still launch on IO under the supervisor job, and that cancelling `job` stops pending requests.